The plan detail screen passes bare numeric literals (-1, -2) as the width and height when it adds paragraph views and their title text. Readers have to know what these magic numbers mean. The sizes should be written so the intent is obvious, with the layout left exactly as it is.

In addParagragh, the view built by getDetailView is added to plan_detail_content with -1 and -2. In getDetailView, the TextView goes into its parent with -2 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the paragraph is full width with wrapped height, and the text view wraps in both directions. A little further down, the image params already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the same named constants in the two addView calls makes the method read consistently with that code.

The values do not change, so the layout does not change. The addView(View, int, int) overload stays the same; only the arguments become readable. A test is not needed beyond a quick look at the screen to confirm that paragraphs still fill the width and the titles still wrap. Probably other raw literals elsewhere in the project deserve the same treatment, but that needs a separate look.